The test that records a dropped event and then reads it back through AnimationQueryTask passes null where the task's first argument should be the EventDatabase it queries. The test should build the task with the real store so it exercises the same setup as production use.

Right now the drop-count test builds an AnimationQueryTask with null as its first argument. It then applies the task to store.getDatabase() and checks that the "log" source reports a count of 3. The constructor currently declares that first parameter as a View, so an EventDatabase cannot be passed there, and the test falls back to null. That leaves the task without the store it is really working against. If the task ever reads that field, the test would break, or it would cover a setup callers never use.

I'm widening the constructor so that view, animationInfo and operation are all plain Object, matching the public Object fields they are stored in. Then the test can pass store directly. I'm keeping the AnimationInfo and the trailing null as they are. Other callers of the constructor still need a look, but widening the types should not break them. The assertion on the count of 3 should stay exactly the same.